In the sign-in screen's "sign in now" handler, the two nested network callbacks name their result maps `oo` and `hehe`. These names say nothing about what the maps hold, which makes the logic for sign-in success and welfare unlock hard to follow. The callback parameters should be renamed to say what each map contains. Behaviour, toasts, statistics and UI updates must stay exactly as they are.

In `SigninActivity`, the `SigninProtocol.NetCallBack.done` callback receives a HashMap called `oo`. The code unboxes its "status" entry and treats only 1 as success. A null status throws on unboxing, and there is no toast or UI change then. On success the handler calls `weeklySignProtocol.requestNet` again. That callback's map, `hehe`, is read for "todayWelfare" to decide whether to mark the daily welfare as unlocked. The outer scope already has a map called `o`, which sits very close to `oo` and is easy to confuse with it. The names hide which response is which.

I am renaming `oo` to `signResult` and `hehe` to `weeklyState`. Both are lambda-style parameters local to anonymous classes, so nothing outside them depends on the names, and the protocol interfaces need no change. I am keeping the casts, the null-unboxing behaviour and `o.put("todaySign", true)` exactly as they are, since this is a naming cleanup only. The same cleanup is happening across the other protocols and activities. A test only needs to confirm that the file compiles and that a status-1 response still sets "已签到", with the unlock path still depending on todayWelfare.